If the user presses Home or switches away while the splash screen is counting down its three seconds, the app still opens its home screen once the time is up and pulls itself back in front. The splash should open the home screen only if the user is still on it. If the user has left, the app should open nothing and start fresh next time.

In onCreate the splash starts a background welcomeThread that sleeps for about three seconds. In its finally block it always calls startActivity for DOTDHome and then finish(). Nothing checks whether the activity is still in front, so a user who has left it gets the home screen pushed at them. I want to keep the timer thread and its finally-based finish, and gate only the startActivity call. I'll track visibility with a volatile boolean set in onStop and cleared in onRestart. It has to be volatile because the timer thread reads it. I use onStop rather than onPause, because onPause also fires for brief overlays where the splash is still visible. The finish() call still runs unconditionally, so a user who left comes back to a fresh launch rather than a stale splash. If the user returns before the time is up, onRestart clears the flag and the home screen opens as usual.

The test should build two splashes, one left running and one taken through pause and stop. It then waits until both are finishing and checks that at least three seconds have passed. Only the first splash should have started DOTDHome, and the stopped one should have started nothing.